ProfileCoverLoader is written against a home-grown reactive Observable whose query task takes an untyped Object subscriber. It should plug straight into the RxJava Observable.create used elsewhere, with a properly typed subscriber of profile-cover lists, so callers get compile-time checking.

Today ProfileCoverLoader implements reactive.Observable.QueryTask and overrides call(Object), then casts that Object to Subscriber<List<ProfileCover>> before building the BmobQuery. Nothing checks the subscriber's type until it runs. The other query tasks, such as PluginLoadTask, ImageSearchQuery and the cache loaders, are moving to rx at the same time, so this loader has to follow or it no longer fits Observable.create.

I'll switch the imports to rx and implement Observable.OnSubscribe<List<ProfileCover>>, with call taking Subscriber<? super List<ProfileCover>>. That way the element type is declared, rather than using the raw OnSubscribe that the cache loaders use. The internal cast to Subscriber<List<ProfileCover>> is still unchecked, but it now narrows from a related type. I'm leaving the query itself alone. A test should subscribe twice through Observable.create and confirm that each subscription runs a fresh query and receives a List<ProfileCover>.